Anything printed through the web output stream right after `init()` is lost to the web page until the server finishes binding. Only the console sees it. The page should show everything printed since `init()`, so that early output is not silently missing from what users browse.

Today `webserverExists` is set to true inside the server thread, and only after `bs.bind(port).sync()` returns. The stream probably checks this flag before appending to `content`, so anything written between `init()` and the end of the bind goes to the console but never into the buffer. The flag is also a plain field that one thread writes and another reads, so the reader may not see the update promptly. I will set the flag at the start of `init()`, before the thread is created, so capture begins when the caller asks for it. I will also make the field `volatile`, because the server thread and the printing threads still share it.

I will not wait for the bind to complete inside `init()`. That would block callers, and the buffer can hold the output until requests come in. If the bind fails, the flag stays true and output keeps accumulating, and I still need to decide how to handle that case. The test should print "first" before the server is reachable and check that the first fetched page equals it. It should then print more and check that the console and repeated fetches both show the whole sequence, each exactly once.